The user service has no way to reach four server features the app needs. It cannot read where a user's identity verification stands, which the redemption progress screen has to poll. It cannot fetch a user's closet QR code image. It cannot ask the server for a device attestation nonce, which the device's integrity token is bound to. It cannot list the users whose listings a user shared most, which the about-user screen shows. The service interface should expose these calls so the repository layer and its screens can use them.

Today the UserService Retrofit interface ends with the shared-brand lookup, which takes a userId path and a fields query and returns a SharedBrandContainer. Nothing in it reaches identity verification, QR codes, attestation nonces or shared users. The repository interface is gaining matching methods: verificationState, getQRCode, getAttestationNonce and getPoshersShared. Those need service calls to delegate to, so the gap is the service itself.

I'll add four suspend functions that follow the file's existing conventions: relative paths with no leading slash, and @Path for the user or device id. Verification status, the QR code and shared users are plain GETs under users/{userId}. They return IdentityVerificationStatus, QRResponse and the UserInteractions type this file already imports. The attestation nonce is different because it creates something on the server. So it is a @FormUrlEncoded POST to devices/{deviceId}/attestation_nonces, with a nonce_for form field that names what the attestation is for, such as the app's integrity check. I'll say that in a short doc comment. I'm not sending nonce_for as a query, because the request creates a resource and form fields fit that. The new model types need imports. FormUrlEncoded, POST and Field are probably already imported for other calls in the file, but I'll check.

The repository implementation still has to wire these calls up. Its verificationState name differs from the service's verificationStatus, so the mapping needs care there. The DeviceAttestationNonce, QRResponse and IdentityVerificationStatus models also have to exist and deserialize as expected. I should probably still check that shared_users actually returns the UserInteractions shape. A test with a mock web server should pin down each request's method and path, that the userId and deviceId land in the path, and that nonce_for travels as a form field. It should also check that each response parses into its model.